In the firmware update screen, the code that clears the fragment back stack names its fragment manager `af`, which tells a reader nothing. The local should get a descriptive name so the popping logic is easy to follow. Behaviour must not change.

When `_activity` is non-null, this block gets the support fragment manager into a local named `af`. It reads `getBackStackEntryCount()`, and if the count is above zero it logs how many fragments it is popping. It then takes the id of entry 0 and calls `popBackStack` on that id with `POP_BACK_STACK_INCLUSIVE`, which empties the stack. Any exception is caught and printed. `af` is opaque, and the comments around it already explain the intent, so the name is the weak point. This looks like the same pass that renamed `tempMessage` to `queuedMessage` elsewhere.

I am renaming only the local, to `fragmentManager`, in all four places it appears. I am not restructuring the code, for example into a loop of `popBackStack()` calls, because that could change behaviour. The count check, the inclusive pop, the log text and the catch stay exactly as they are. Nothing outside this method refers to the local. Since the behaviour is unchanged, any existing test of this flow should pass untouched, and a compile check is enough.